When the calorie chart fails to load into the calorie database, the app still records the load as finished, so it never tries again on later starts and the user keeps a partial or empty food list. A failed load should leave things so that the next start loads the charts again, and only a complete load should count as done. Each chart's resource parser should also be released once its chart has been read, whether or not the read succeeded.

The worker thread in CalDb reads two XML charts through xmlToDb and then sends EVENT_DB_INIT_COMP to a handler. That handler calls finishInit() every time the message arrives, and finishInit is what writes the "loaded" flag. So a run where xmlToDb returns false for either chart still marks the database as built, and the failure becomes permanent. The thread already sets m_iErrorCode to ERROR_DB_INIT_FAILED on failure and to ERROR_NO_ERROR on the success path, so the handler can check that value. I want finishInit and its success log to run only when m_iErrorCode is ERROR_NO_ERROR. The code after the switch, which resets the running state before the callback, should still run in both cases.

For that check to mean anything, the error code has to be set before the message is posted. The chart 2 failure path currently posts EVENT_DB_INIT_COMP first and sets m_iErrorCode after it. The handler runs on another thread, so it could read the old value and write the flag anyway. I'll swap those two statements so the code is set first. I'm choosing the existing error code over separate success and failure message codes because the callback probably reads m_iErrorCode already, and the two stay in step this way. The chart 1 failure path should get a quick look to confirm that it also sets the code before it posts.

Both parsers come from getResources().getXml, which returns an XmlResourceParser. I'll declare the local with that type so I can call close() right after each xmlToDb call, on success and on failure. If xmlToDb can throw rather than return false, the close would be skipped, so that is probably worth checking. A test should make one chart fail and then check that the flag is not written and that the next init loads the charts again. It should also check that a clean load writes the flag exactly as before.